Runtime broadcast receivers across the app are registered without declaring whether they are exported, which newer Android versions require. Registration should consistently keep these in-app actions limited to the app. Also, a VIN lookup still running when the config screen closes should not deliver its result to the closed screen.

BaseConfigInfoActivity registers vinReceiver with a plain registerReceiver call for "cn.melrivio.fyc.vin". ConditionEngineObdActivity already has a private helper that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, otherwise falling back to the plain call. I could copy that helper into every activity and service, but it is better to have one shared Utils.registerAppReceiver taking the context, receiver and filter. I will route this screen, the OBD helper and the other activities and services through it. The actions here are app-internal, so not-exported is correct.

In onDestroy, after unregistering vinReceiver, I'll cancel mGetVinTask if it is non-null, so a lookup still running doesn't show its result on the closed screen. BaseUseInfoActivity will keep its CarInfoVINTask in a field and get the same cancel. Whether the task's result handling actually respects cancellation still needs a look. A test should check that the receiver is registered not-exported on API 33+ and that destroying the screen mid-lookup cancels the task.